The release-or-not check on the app config is moving to a new name that says it reports the release environment. Every caller, including the plugin-mode first-frame timing toast in the media player logic, must use the renamed check. Otherwise the project stops building and debug-only behaviour could drift.

In plugin mode, after the first frame, MediaPlayerLogic notifies NowPluginProxy of the room change and submits the first-frame time to PluginQualityReport. Then, only when `AppUtils.config.isRelease()` is false, it shows a toast with the in-plugin and out-of-plugin timings from RoomReportHelper. The config accessor is being renamed to `isReleaseEnv()`, and many other callers move to that name alongside this one: TimeSliceSetController, ExtRoomConfigCenter, BizInitTask, DataMgr, KingCardMgr and others. Once the old name is gone, this call site probably won't compile.

I'm doing a straight rename and keeping the negation exactly as it is, so the toast still appears only outside release. I considered keeping `isRelease()` as an alias that delegates to the new name. I decided against it because two names for one check invite drift. The other callers still to migrate need a look across the project. A test should pin down that the timing toast shows in a non-release plugin build and stays hidden in a release one.